The downmix audio processor reads from the wrong place when the source buffer's position is not zero. It copies or downmixes data starting at the start of the backing array. This replays stale samples or drops the right ones and produces glitchy audio. The output should reflect the bytes between the buffer's current position and its limit.

In the processing path, I compute srcOffset and srcLimit for the source buffer, and srcOffset can be nonzero. When downmixEnabled is true and channelCount is above 2, downmix receives srcBuffer.arrayOffset() as the start index. Its length, srcLimit - srcOffset, already accounts for the offset. The passthrough branch does the same with outputBuffer.put(..., srcBuffer.arrayOffset(), dstLimit). Both branches therefore read from the front of the backing array instead of the current position. The fix is to add srcOffset to the array start index in both calls, so the start agrees with the length already passed. Each call still adds arrayOffset(), so slices over a larger array keep working.

I should probably also check whether srcBuffer's position is advanced to srcLimit afterwards, so the input is marked consumed. I should also check that dstLimit matches the remaining bytes in the passthrough case.

A test should feed a buffer whose position is nonzero, in both the multichannel downmix case and the stereo passthrough case, and assert that the output matches only the samples from that position to the limit.